The ViewHolder binding for the ship agent "other" task node list looks up its name label and its add button through a helper with the unclear name Utils.c. Other bindings in the same code call readable, named lookups. This one should do the same, so it is easy to read and behaves the same way.

The constructor here binds itemReserveNoteName as a TextView from R.id.item_reserve_note_name and itemReserveNoteAdd as a LinearLayout from R.id.item_reserve_note_add. Both go through Utils.c with the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. Elsewhere, code uses the library's named calls, such as findRequiredView. The argument order (source, id, description, class) matches the required-view-as-type lookup, so I am switching both calls to findRequiredViewAsType. The ids, field descriptions and classes stay exactly as they are.

Several sibling binding classes use the same Utils.c pattern, so I am converting those in the same pass. That keeps every binding consistent. The named call should fail when an id is missing from the inflated layout or has the wrong type, and the field description names the field in that error. A test should inflate the item layout and check that both fields come out non-null with the expected TextView and LinearLayout types.